Code across the app calls Timber directly to write debug logs, so every call site is tied to that library. Logging, including the chat-title debug message in MappingUtils, should go through the app's own logging entry point. That way the backend can change in one place later.

In MappingUtils, chooseChatTitle currently logs the thread name and participants title with Timber.d, then returns threadName, or participantsTitle when threadName is empty. The file imports timber.log.Timber only for that call. Other files are moving their Timber calls to an AppLogs object in app.logging, which wraps Timber. Its log(message) forwards to Timber.d, so the debug level and the message text stay the same. The title choice itself is untouched.

I'll swap the import for app.logging.AppLogs and call AppLogs.instance.log with the same interpolated string. Since instance is just the object itself, calling AppLogs.log directly would do the same thing. There is a second AppLogs in a plain logging package with a different set of methods, so I have to be sure to import the app.logging one. I still need to check whether anything else in this file uses Timber. A test should check that the returned title is unchanged for both an empty and a non-empty threadName.